The settings screen content class does not line up with the types used around it. Its no-argument callbacks (the main action, back, poster action and refresh) are declared with a callback type that differs from the one the rest of the UI code passes and expects, such as the dismiss callback in the time selector. The placeholder content lambda it hands to the top bar also comes from a different holder than the one now in use. The class should build and wire its callbacks with the shared types, and the settings screen should behave exactly as before.

Right now SettingsScreenContent holds four no-argument callbacks as D2.Function0: onAction, onBack, onPosterAction and onRefresh. The constructor takes them in that type, and the body passes them on. onBack goes straight into K.p1_2.e with the 196608 stability mask. onAction is read into a local named action, which is then checked with impl0.g(action) so the two dialog dismiss actions are rebuilt only when it changes. The top bar's content slot gets W.a_2 emptyLambda, which is read from H.emptyLambda.

The problem is a type mismatch, not a behaviour bug. Elsewhere the no-argument callback type is D2.a_2. The time selector takes onDismiss as D2.a_2, and the saved-state call casts its factory to D2.a_2. The one-argument callbacks in this class are already D2.c_2, so the zero-argument ones stand out. Whoever builds this object probably already holds D2.a_2 values. Whatever receives onBack and onAction probably expects the same type, so the current declarations likely stop the class from fitting with its callers. The empty content lambda has a similar issue. The placeholder the top bar should get now seems to live in WeatherLambdasExtra as lambda12, not under H. Whether H.emptyLambda still exists or still holds an equivalent value needs a check, but I'd rather point at the shared holder than keep two sources for the same empty slot.

So I'll retype the four fields, the matching constructor parameters and the local action in the dismiss block to D2.a_2. I'll also switch the empty lambda to WeatherLambdasExtra.lambda12. I could instead add adapters that wrap a D2.a_2 in a D2.Function0 at construction time. That would add allocations and another object for the composer to compare, and impl0.g(action) would then see a new wrapper on every recomposition unless I cached it too. That would break the "rebuilt only when onAction changes" behaviour the comment describes. Using the shared type directly keeps identity stable, so the invalidation logic stays as it is.

Some edge cases need care. The constructor has a long positional parameter list, and callers pass arguments by position. I'll change only the types at the same four positions and leave the order alone, so no call site shifts its arguments. The class itself still implements D2.Function3, and I'm not touching that. A little further down, editAction is still cast to D2.Function0 as editAction2. That value comes out of the composer slot, not from these fields, so it's a separate question. I'll leave it alone for now, but it still needs a look to confirm the cached object really is that type. Otherwise the cast fails at runtime rather than at build time.

Beyond this file, the code that constructs SettingsScreenContent needs to pass D2.a_2 values for those four slots. If it currently wraps or casts to D2.Function0, that goes too. K.p1_2.e's first parameter type is also worth checking, so that onBack fits without a cast. Nearby files are making the same kind of alignment, such as the theme tint field and the view model and location field names, so I expect the callers to already be moving toward the shared types.

A test should pin down that behaviour doesn't change. It should build the settings content with counting D2.a_2 callbacks and check that back, the main action, the poster action and refresh each fire exactly once when triggered. It should also check that the top bar renders with the empty content slot. Finally, recomposing with the same onAction instance should not recreate the dismiss actions, while passing a new instance should.